The pull-to-refresh header pulses its ring with two animators that repeat forever until the refresh completes. If the header is removed from the window mid-refresh, for example when the screen is torn down or the list is recycled, those animators keep running against a view nobody sees. That wastes work and keeps the view alive. The pulse should stop when the header leaves the window. It should resume on reattach only if the refresh is still in progress. The load-more footer needs the same behaviour.

Right now `onUIRefreshBegin` starts `widthAnimator` and `rediusAnimator`, both set to `INFINITE` repeat in `REVERSE` mode. The only place that cancels them is `onUIRefreshComplete`. Nothing ties them to the view's lifecycle. If the header is detached before completion arrives, or completion never arrives, the animators go on driving `setCircleWidth` and `setCircleRedius` through reflection on a detached view. They probably also keep it from being collected.

I could cancel in `onDetachedFromWindow` and stop there. But a view can be detached and reattached while the refresh is still running, and then the ring would sit frozen. So I track whether a refresh is in progress with a simple flag. It is set in `onUIRefreshBegin` and cleared in `onUIRefreshComplete` next to the existing cancels. On detach I always cancel both animators. On attach I restart them only if the flag is set. Calling `cancel` on an animator that isn't running is harmless. `start` replays from the configured start value, so the stale value left after cancel doesn't matter. `onUIRefreshComplete` has an early return before it reaches the cancel and the flag reset. Whether that path can leave the flag set needs a look.

The load-more footer has the same animators and needs the same hooks. Its last-page branch currently returns before cancelling, so the ring pulses forever. I'll move the cancel and reset ahead of that branch and keep the loading text. A test should check three things: detach during a refresh leaves both animators not running, reattach restarts them, and reattach after completion does not.